The layout node cannot back the inner coordinator's intrinsic measuring, measuring and drawing. The coordinator expects each node to expose its intrinsics policy, a per-child measure-pass delegate and a way to draw itself, and the node offers none of these, so that code does not build or run. Each node should own an inner coordinator that works end to end, so nodes can be measured and drawn.

Today FocusNode holds its coordinators through nodes (built over an InnerCoordinator), a measurePolicy, and an untyped outer. It only exposes the intrinsics policy as intrinsicsPolicy(), a kind-29 KindHolder. The inner coordinator, ModifierLayoutNode, reads several things from it: layoutNode.intrinsicsOwner() for the intrinsic calls, each child's delegates.measurePass.usage when it measures, and measurePolicy. It also needs the node to draw through its outermost coordinator. I plan to give the node a final innerCoordinator built over itself, and a small Delegates holder whose measurePass is a MeasureDelegate over that coordinator. An instance initializer points outer at the inner coordinator until modifiers wrap it. intrinsicsOwner() simply forwards to intrinsicsPolicy(), so both names yield a new holder over the same node and policy and no code is duplicated. draw(canvas, layer) casts getOuter() to LayoutCoordinator and delegates to it.

Field order matters. innerCoordinator has to exist before delegates uses it. Also, the ModifierLayoutNode constructor runs while the node is still being built, so it probably must not read state that is set later. I still need to check how the new inner coordinator relates to the one already held in nodes. Tests should check three things: a fresh node's getOuter() is its innerCoordinator, intrinsic widths and heights come from the measure policy, and draw reaches the outer coordinator.